Our JSON helpers call serializer classes with unclear one-letter names (f, g, and methods like a and b), so nobody can tell what they do or which options apply. They should use the standard Gson API by name, with the same results, so the code is readable and builds against the ordinary library.

Today JsonUtil.fromJson builds an f and calls a(json, clazz), printing the stack trace and returning null on any exception. toJson chains new g().a().b().a(obj), which looks like a builder being configured, built, then asked to serialize. I map these onto Gson's own names: new Gson().fromJson(json, clazz) for reading, and new GsonBuilder().disableHtmlEscaping().create().toJson(obj) for writing. I choose that builder form over a plain new Gson() because the helper goes through the builder. I want to keep characters like < and = unescaped in the output. The try/catch and the null return on bad input stay exactly as they are.

The same pattern appears in the common JsonUtils, in the upgrade JsonUtils (which uses a plain Gson for toJson), and in AbstractActivity, so I update all of them together. Each one keeps its current configuration rather than being merged with the others. The rest of the project probably has more uses, and I still need to search for them. The build also needs Gson as a declared dependency.

Tests should pin down four things:
- an object survives a round trip through toJson and fromJson;
- a string containing HTML-sensitive characters comes out of toJson unescaped;
- malformed JSON makes fromJson return null instead of throwing;
- a null object serializes to the literal "null".